In the video list, an item with no hospital or no doctor can show the hospital or doctor name of some other video. The text is left over from an earlier item whose row view is being reused. A missing hospital or doctor should show as blank, so no item ever displays another video's details.

In the video adapter's convert, videoHospital and videoDoctor get text only when item.getHospital() or item.getDoctor() is non-null. The comment even says the TextView is left unchanged when the value is absent. Because BaseQuickAdapter recycles row views, "unchanged" means whatever the previous occupant of that holder set. A video without a hospital can then show an unrelated hospital name. The fix is to add an else branch to each check that calls setText(""), and to update the comment to say the view is emptied. I prefer this over clearing both fields up front and then overwriting them, because it keeps the existing null checks and reads plainly. I am only resetting text here, since these views have no per-item colour or background set in this block.

The same recycling bug probably exists wherever a branch sets a view only under some condition. The patient list adapter's channel branch has it, and it gets matching reset handling. A test should bind an item that has a hospital and doctor, then rebind the same holder with a null hospital and a null doctor, and assert that both TextViews are empty. It should also cover the case where only one of the two is null.